Several Robolectric tests wait for work that another thread posts to the main Looper, such as a list filter's results or an action sheet dialog. Each test does this with its own loop of sleeps and idles, and the sleep lengths and attempt counts differ from test to test. That wastes time when the post arrives early and can fail when it arrives late. Tests that wait on the game's GL thread also each keep a private copy of the same drain helper. One shared, reliable way to wait on these cross-thread posts is wanted so these tests stop being slow, flaky and duplicated.

Right now SocialScreensTest has a private waitFor(BooleanSupplier). It loops up to 100 times, and each pass sleeps 20 ms and then calls idle(), until the condition holds, then asserts it. SelectPhotoTest has its own loop of up to 500 passes of a 10 ms sleep plus an idle of the main looper, waiting for a new AlertDialog. Both are guessing at when the filter thread or the game thread will post. The main Looper is paused, so a sleep only sees the post on the next idle. The waiting is blind polling. drainGLThread is copied in SelectPhotoTest and EngineTest, and EngineTest's copy goes through its own game field rather than EngineActivity.getEngineActivity().

I'll add a shared Waits class with drainGLThread and idleMainUntil. Instead of sleeping, idleMainUntil takes the ShadowPausedLooper for the main looper and calls poll(1000), which wakes as soon as another thread posts, and then idle() to run that post. It checks the condition on each pass and gives up after 10 passes, then asserts. This returns as soon as the post arrives, and it still leaves a bounded timeout if the post never comes.

In SocialScreensTest, both filter waits switch to idleMainUntil, with a comment saying the filter runs on its own thread. The test no longer needs InterruptedException, and the shadowOf, Looper and BooleanSupplier imports go, since nothing else in the file probably uses them. The test's own idle() helper stays for the plain cases. The existing assertions should still pin the behaviour down: the filter for "DA" leaves only "dave", and the failed "zz" search restores "bob" and "dave" and shows the not-found dialog.